CsDatabaseHelper.getInstance can create more than one helper when several threads call it at startup, so callers can end up holding different database helpers. The accessor should hand every caller the same single instance, regardless of which threads call it or when.

Right now getInstance checks singleton for null outside the lock, then enters synchronized on CsDatabaseHelper.class and assigns a new helper without checking again. If two threads both see null before either takes the lock, each one builds its own CsDatabaseHelper in turn, and the second overwrites the first. The first caller then keeps a stray helper pointing at the same DATABASE_NAME. Also, the field is not volatile, so a thread that reads it outside the lock may see a reference before the object is fully constructed.

I'll switch to proper double-checked locking: check for null again inside the synchronized block, and mark the field volatile so publication is safe. Making the whole method synchronized would also work, but it takes the lock on every call, while this keeps the fast path free of locking once the helper exists. The context handling and constructor arguments stay as they are. A test should call getInstance from many threads at once and check that every call returns the same object.